The developer preferences store is not one shared object today. Java callers construct a fresh copy each time they need it, while Kotlin code reaches it through a separate accessor. Nothing guarantees the store has been set up with the application context before the app builds its networking. We want one store, created with a context early in startup and returned to every caller afterwards. The reason is that a launcher can then point the developer endpoint at a local server before the app starts. The developer settings screen must keep reading and writing its switches correctly.

The dev settings view model gets the preferences store through `DevPrefLocalDataStore.instance` everywhere. It seeds `thermoClientVersionSwitchValue` and `thermoSDKVersionSwitchValue` as ObservableFields from it. It seeds the plain fields `thermoOTADevEndpoint`, `thermoLogEtaValue`, the three ambient-temperature settings and `thermoMultiUnitsCookingTemperature` the same way. Each toggle handler then writes the new value back through that same accessor. So does the client-version done listener, which saves the typed version only while the override switch is on.

The underlying need is that the store becomes a true singleton with explicit initialization. Java code such as the endpoint utilities currently does `new DevPrefLocalDataStore()`, which gives each caller its own object. A startup hook needs to fetch the store with a context and set the custom endpoint before `super.onCreate()` builds networking from it. It also needs every later reader to see that same object. So the store's companion now exposes a `getInstance` function: one form takes a context to create the instance, and a no-argument form returns the existing one. The old `instance` property no longer fits that shape, so every Kotlin caller, this view model included, has to switch to `getInstance()`.

I could keep an `instance` property in the companion that forwards to the new function, and leave this file alone. I'd rather not. A property that may fail when nothing has initialized it yet looks like a plain field read, and that hides the dependency on startup order. Making the call visible also matches how the Java callers now write `Companion.getInstance()`, so both languages read the same. The edit here is mechanical. Every read and write keeps its property name and value, and only the way the store is obtained changes.

The edge case worth thinking about is timing. The field initializers run when the view model is constructed, so they call the no-argument `getInstance()` at that moment. That is fine as long as the application has already created the store with a context in its startup path. I still need to look at what the no-argument form does if nothing has initialized it: whether it throws, or quietly creates something without a context. If it throws, a unit test that builds this view model without an application would now fail earlier than before. The view model keeps snapshot copies of the values in its own fields, so changes made elsewhere are still not picked up, as the existing comment says. That behaviour is unchanged. The odd indentation in `thermoLogEtaSwitch` is cosmetic and I'll leave it.

Beyond this file, every other Kotlin use of `.instance` has to move to `getInstance()`, and every Java `new DevPrefLocalDataStore()` to `Companion.getInstance()`. Otherwise the build breaks, or a stray separate instance survives. I'll search the project for both forms. Whatever starts the application must call the context form before anything else reaches for the store, and it probably belongs at the top of the application's `onCreate`.

A test should do three things. First, initialize the store with a context and construct the view model. Second, flip each switch or selection and assert that a fresh `getInstance()` returns the written value, which shows the writes reach the shared store rather than a private copy. Third, pin that a value set on the store before the view model exists, such as a switch already turned on, appears in the view model's initial fields. A separate check should confirm that the endpoint set before application startup is the one the endpoint utilities report.